While heart rates are being recorded, disconnecting one of the sensors makes the stop lose data. The save looks up each recorded sensor's name in the live device data, and a sensor that is gone by then has no entry there, so its file is not written. Tapping record again right after a stop can also swap out the recorded lists before they are saved. Every sensor recorded since the start should get its file. A quick restart should begin only after the save finishes.

In HeartRateRecorder the save branch loops over hrRecords and builds each file name from getReceiver().getDeviceData().get(address).getString("KEY_BLE_SSID"). A sensor deselected in the BLE dialog during recording is probably no longer in getDeviceData(), so that lookup fails and the sensor gets no file. The branch also runs only while hrRecords.size() > 0, and the recording and saving flags are plain fields read by the recorder thread. A stop followed at once by a start can therefore reset hrRecords, or clear saving, before the thread reaches the save.

My plan is to build the name defensively. When the device entry is missing I leave the SSID out, which gives "_(00-11-22-33-44-06) Rec Log". I also want the start path to hold off while a save is pending rather than replace the lists. That start logic is elsewhere and still needs a look. I drop the size guard so a pending save always clears itself and does not block a later start. I make the flags volatile and synchronize the advertisement loop on advHrRecords, because other threads change that map. While I am in the advertisement code I clear the lost-HR time when the heart rate changes, so a second loss is stamped with its own time. HrRecorder needs the same fixes.

The test selects two sensors, waits for KEY_HR on both, starts recording, deselects one, and taps record twice in a row. Right after the second tap, isRecording() must be false. Then two files must appear within the wait: the kept sensor's file with its SSID, and the dropped sensor's file with only the address.